The DTO serialization layer uses several names for the same operations. Some classes call Serializer.writeObject and readObject, others StreamUtil. Some DTOs expose writeTo and readFrom, others write and read. The type code accessor also varies. This makes the DTOs hard to read and easy to get wrong. The serialization API should use one set of names across all DTOs, including AutoTransferDto. The wire format must stay exactly as it is today.

AutoTransferDto already uses write and read as its method names. The only thing out of line is the string helpers. It writes serial, sourceDepositNumber, note and status through Serializer.writeObject, with nulls replaced by "". It reads them back through Serializer.readObject. The two dates are written as longs with 0 standing for null. The disable flag is written as a plain boolean. This class just needs to move to the new helper names, writeValue and readValue, so it matches the rest of the DTOs being renamed in the same pass.

I'm doing a mechanical rename, not a redesign. I'm not adding any null marker to the stream and not changing the field order. Doing either would break existing streams, and the comments already describe the lossy behaviour. Null strings come back as "", an epoch date comes back as null, and a null disable comes back as Boolean.FALSE. All of that stays as it is. The casts to String stay too, on the assumption that readValue returns the same object readObject did. I should check that readValue and writeValue really are a behaviour-preserving rename in Serializer, and that no caller still uses the old names. The other DTOs change alongside this one: writeTo/readFrom become write/read, StreamUtil helpers become Serializer ones, and getTypeCode becomes getTypeId. I still need to check the callers of those methods.

A test should round-trip an AutoTransferDto with every field populated and confirm equality. It should also round-trip one with null strings, dates and flag, and confirm the documented defaults. Ideally it also compares the bytes against what the old implementation produced, to prove the format is unchanged.